The most-viewed videos are stored in a shared static list named `featuredVideoList`, which sits right next to a separate `featuredVideos` list. The two are easy to confuse, and comments already have to warn readers. The popular list should carry a name that says what it holds.

Today `HomeDataCallback` fills `AppUtils.featuredVideoList` from the most-viewed response. The home screen's popular adapter, `PopularVideoAdapter`, `PopularFragment`'s no-data check, `PopularItemClickListener` and `VideoClickListener` all read that list. Meanwhile `featuredVideos` is a different list. Two comments exist only to say "this is featuredVideoList, not featuredVideos", which points to a bad name rather than tricky logic. I'd rather rename the field to `popularVideoList` than keep adding warnings. Every reader and writer moves together, and the comments get reworded to match.

The splash-to-main test helper resets the statics and waits until each list is non-empty. It has to reset and wait on `popularVideoList` instead, or it won't compile. Its purpose stays the same: it should still prove that the most-viewed load lands in the list the popular adapters read. Any other references in files I haven't touched still need a search so that none are left behind.